When a transparent notify carries an icon URL, the activity downloads that icon on the main thread. The UI freezes until the server answers, and on a device this risks an ANR or a network-on-main-thread failure. The icon should be fetched in the background. The notification should appear once the icon arrives, or without the icon if the fetch fails. A separate problem: any "enable_sound" key currently turns sound on, even when its value is false. The flag's actual value should be respected.

Today, in TransparentNotify, when the JSON has "icon", the code wraps the download in runOnUiThread. Since onCreate already runs on the main thread, BitmapUtils.getBitmapFromUrl blocks the UI until the server responds, and only then is showNotify called. The existing test never noticed because its local HttpServer answers at once. I plan to run the fetch on a plain new Thread and then post showNotify back with runOnUiThread, because views must be touched on the main thread. A failed fetch still falls through to showNotify with a null icon, as it does now. While I'm here I'll change enableSound to read json.getBoolean("enable_sound") instead of setting it true whenever the key is present.

The test has to prove the main thread doesn't wait. I'll make the server's handler block on a CountDownLatch, with the await capped at 5 seconds so a broken run can't hang. Right after show() returns, contentView(notify) should be null. If the activity still blocked, show() couldn't return before the handler finished. Then I release the latch and poll: up to 500 rounds of sleeping 10 ms and idling the main looper, until the content view appears. After that the existing checks still apply: the card's ImageView has a drawable, and clicking the card opens the store page.

The latch's InterruptedException has to be rethrown as IOException, because the handler only declares IOException. This needs the assertNull, IOException, CountDownLatch and TimeUnit imports.